Diagnostic logging goes through one shared helper that is reached under several different names: one in the shift team notes screen, others in the checkout, order and sync screens. That makes the code hard to search and maintain. Every call site should use one descriptive name, and the logged text must stay the same.

In the shift team notes success handler, onResponse starts a StringBuilder with a newline. It then calls CommonHelper.appendToBuilder with the "Manual Success" header for the mro.shift model. After that it joins the request body with RequestParams.appendWithSeparator and writes the result to diagnostics_report_data.txt. Other screens do the same kind of logging through appendText, appendLogLine and appendLogMessage. Those names probably all reach one behaviour, most likely writing a date-time prefix and then the header into the builder. None of the names says that. I'm settling on appendDateTimePrefix because it says what the call adds. Keeping several aliases would leave the confusion in place.

This is only a rename at this call site. The header string, the separator and the file name stay as they are, so the diagnostics file should read exactly as before. CommonHelper has to expose the new name, and every old caller needs updating, including the screens not listed here. Otherwise the build breaks. Other helpers are being renamed alongside this one, such as logVolleyError and getTrimmedEditText. A test should write a shift success entry and check that the appended text, with its timestamp prefix and mro.shift header, matches the old output.